The view binding classes, such as the one for the post comment preview, look up child views through `R.ViewIds`. The rest of the project presumably resolves view ids through `R.id`. The bindings should use the same ids, so they compile and find the right views when a layout is bound.

In ViewPostCommentPreviewBinding's bind logic, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The ids are area_content, comment_text and user_pic, and a null result breaks out of the `missingId` block. All three ids come from `R.ViewIds`, which is probably not where the project's generated view ids live. The other bindings (the media album bottom sheet, both profile field layouts, the event photo upload view and the notice view) use the same prefix, so the fix is a consistent rename to `R.id` across all of them rather than a one-off.

I keep everything else unchanged: the lookup order, the types such as LinearLayoutCompat, AppCompatTextView and AppCompatImageView, and the break behaviour. That way the missing-view message still names the first absent id in the existing order. Other bindings not listed here may still refer to `R.ViewIds` and need a look. A test should inflate each layout and bind it without error. It should also remove one view and check that the thrown message names that view's resource.